In AdvancedAlgorithm, the local variable holding the fresh set of conflicting clusters given to each inserted leaf is named "bla". The name says nothing about its purpose, which makes this part of the reconstruction step harder to read and maintain. It should have a descriptive name.

After ReconstructionAlgo.reconstructFirst returns the adopted node, the code creates a new SetOfGeneClusterSets(true) and stores it in a local named "bla". It casts the node's key to ReconstructionInfo, calls setConflictings with that set, and writes the key back before calling reoptimize. The comment above already explains the intent: each inserted leaf gets its own empty set of conflicting clusters. The placeholder name hides that intent. Since the value goes straight into setConflictings, "conflictings" is the obvious name and matches the setter.

This is a rename of a method-local variable, so nothing outside this block needs to change. I should check that no other local in the same scope is already called "conflictings". Behaviour stays the same: the set is still constructed with true and assigned the same way. There is no new behaviour to test. Existing tests covering reoptimize should keep passing unchanged.